When the app connects to a VPN server or drops an established connection, neither the outside analytics service nor AppsFlyer hears about it. We cannot see how connections go per server, protocol or plan, or how long connecting and staying connected take. Each successful connection and each end of a connection should be reported to both clients. The report should carry the server, the protocol, whether either was picked automatically, the kill switch and shadowing settings, the port, the timing, the region and the user's plan. Connection attempts that never connected should not be reported as disconnects.

Today the `ConnectionManager` keeps the current `attempt` as a server and protocol pair, along with `attemptConnected` and the set of tried servers. `connect()` uses the selected location or falls back to `pickServer()`, which picks the best server by ping. The start of an attempt records the attempt and calls `jalvoNiaManager.start`. `setConnectedState` marks the attempt connected and emits `Connected`. The disconnect path reads `wasConnected`, clears the attempt and then picks a branch. None of these steps calls `AnalyticsClient` or `AppsFlyerHelper`. The connect and disconnect facts are never reported.

I want the reporting inside this manager, not in the UI or in the protocol managers, because only this manager knows which server and protocol the attempt used and whether the server came from a ping pick. I will keep that last fact in an `autoServer` flag. `connect()` clears it and `pickServer()` sets it. Auto-mode retries go through the attempt-start path and not through `connect()`, so they keep the flag from the first choice, which is what I want. For timing, one `since` timestamp is enough. It is set when an attempt starts, and every report resets it to now. That way the connect report carries the time from attempt start to connected, and the disconnect report carries the time the connection lasted.

There are edge cases. `setConnectedState` can probably run more than once for the same attempt, for example on an IP update, so I only report a connect while `attemptConnected` is still false. On the disconnect side I report only when `wasConnected` is true. A failed attempt that never connected should not show up as a disconnect. It falls through to the existing retry or error handling, and the disconnect carries the given message, or an empty string, as the error. The report uses the pair that was just torn down, which must be captured before `attempt` is nulled. I still need to check that the local used there holds that pair.

One private helper builds both calls. Protocol auto mode comes from `preferences.getProtocol()` compared with `ZoogProtocol.PROTOCOL_AUTO`. Shadowing counts only if the protocol supports it and the preference is on. The port is looked up in `server.protocols` by `protocol.resolvedValue` and falls back to 0. The region comes from `getHeaderRegion()`. The plan key comes from `AuthenticationRepository`, and since authentication can be null, it becomes an empty string. A few of the analytics client's parameters have no source here yet, so I pass empty strings for them. AppsFlyer takes the shorter set of arguments.

Other parts need work too. `AnalyticsHelper` has `EVENT_SUCCESS_CONNECT` but no disconnect name, so I add one with the value "disconnect". The analytics client should also get the user id when `EventTracking` sets up the other trackers. While I am at it, the Firebase purchase parameters should read the user id from `AuthenticationRepository` instead of `Database`, null-safely.

The test that covers the whole flow from the launcher should check the following. After connecting and disconnecting from the main screen, both the outside analytics SDK and AppsFlyer have logged "successfull_connection" and "disconnect". Each of those events should carry protocol "wireguard" and the name of the active server. A login test can check that the analytics SDK, Firebase and AppsFlyer all hold the expected user id.